The year list in PickerAdapter centres each year's text using the bare integer 17, with a comment explaining that it means centred. Readers must trust that comment. The code should say what it means directly. Other adapters and listeners have the same magic-number habit and should be cleaned up alongside it.

When a YearViewHolder is bound, the adapter sets the year text, the year_list_background drawable and then calls setGravity(17). A comment says 17 is Gravity.CENTER. The value is correct, but the literal hides the meaning, and the comment can drift from the code. Using the framework constant keeps the behaviour identical and makes the comment unnecessary. The only extra work here is importing android.view.Gravity. The click listener setup with modes 0 and 1 is app-specific, not a framework constant, so I leave it and its comment alone.

The same cleanup applies in ColorAdapter, MonthClickListener, PrintTask, ThemeHelper and the shadow painter. Each replaces a literal with the named constant it already equals, so behaviour should not change. A test only needs to check that the year text is still centred after binding, which is effectively a compile-and-render check.